The car-loan quote screen rejects an interest rate of exactly 0 with "利率需要大于0", so zero-interest financing offers cannot be quoted. A rate of 0 should be accepted, while negative rates and rates above 10 are still refused.

In QuotePutValueActivity, the rate check shows the quote_car_loan_interest_value_toast string and returns when realInt is above 10. Otherwise, if realInt is at or below 0, it shows "利率需要大于0" and returns. The lower bound is inclusive, and that is the cause: a 0% rate is treated like a negative one. I only need to make that comparison strict, so that values below 0 are still rejected and 0 passes. I am leaving the upper bound and the toast strings alone. The existing message still says the rate must be greater than 0, which no longer quite matches. It probably needs a look separately.

PriceHistoryTest's aZeroRateIsRefusedAndACorrectedQuoteIsSaved relies on "0" being refused, so it will break. I don't want to drop the refuse-then-correct flow it covers. Instead I'll point it at the other bound: enter "12.5" and assert that the toast equals the resource string fetched through getString. That avoids hard-coding the text. Then it still corrects to "3.5" and checks that the quote is saved. I'll rename the test to match.